The ConfigRemoteRepository constructor names its parameters with a leading underscore (_applicationName, _deviceId and so on). That breaks the naming style used elsewhere and makes the signature harder to read. The parameters should carry plain names, with the same behaviour and the same call order.

Today the ConfigRemoteRepository constructor takes crypt plus seven parameters: _applicationName, _deviceId, _os, _device, _version, _tags and _totalConnectedTimeSeconds. It passes them straight to the ApiRepository super constructor in that order. The underscores serve no purpose. There are no fields of the same name in this class for them to avoid clashing with, and the prefix only adds noise. I'm dropping the prefix so they read applicationName, deviceId, os, device, version, tags and totalConnectedTimeSeconds, and keeping the @NonNull annotations and types as they are.

This is part of a wider naming cleanup. It goes alongside fixing convertActionStatus in DataConvertUtils, whose parameter was plural but held a single status. Java parameter names don't affect callers, so no call sites need to change. The one thing to get right is the argument order to super, which must stay the same. A rename like this needs no new test. The existing build and tests compiling and passing is enough to confirm nothing moved.